When the home screen's active connection module updates with no connection, the connection overview header is hidden. When a connection later becomes active, the header stays hidden, so the card shows the connection body without its summary header. The header should appear again, showing data for the current connection, whenever a connection is present.

ActiveConnectionUpdateRunnable has two branches. When a connection exists, it hides noContentLayout and fills contentView2. When there is none, it hides contentView2 and also sets headerView to GONE. Nothing in the non-null branch touches headerView, so after one empty update the header never comes back. The comment in the null branch already records this gap. There is also a comment in the non-null branch saying header data is built from the same connection, but the header is never actually fed that data there.

In the non-null branch I plan to read homeModuleActiveConnectionView.headerView as a ConnectionOverviewHeaderView. If it is non-null, I set its data from HomeModuleActiveConnectionView.createHeaderData(connection) and make it VISIBLE, before the connection view is handled, so header and body come from the same object. Setting the data as well as the visibility matters, because otherwise a stale header from an earlier connection could reappear. I keep the null check, as for the other views, and update the comment in the null branch to match. A test should pin down the sequence of a null update followed by a connection update: the header ends up visible and holds data from that connection.